The error broadcast helper in the playlist manager service takes a parameter with the generic name `id`, which hides that it holds a playlist ID attached as the playlist extra. The parameter name should state plainly what it carries, so callers and readers don't mistake it for some other identifier.

Right now `broadcastError` takes a filename and a parameter called `id`. It builds an intent with the `BROADCAST_ERROR` action, adds the filename under `EXTRA_FILENAME` when the filename isn't null, and adds `id` under `EXTRA_PLAYLIST_ID` when that isn't null. Then it sends the intent through `broadcastManager`. The only place `id` ends up is the playlist-ID extra, so the name tells the reader less than the code does. In a service that probably handles several kinds of identifiers, that is easy to misread.

I'm renaming the parameter to `playlistId` and using it in the null check and in the `putExtra` call. Behaviour stays exactly the same: the null guards, the extras and the broadcast are untouched. A parameter rename doesn't touch any call sites, so nothing else needs editing. No new test is needed, since the extra is still present when the value is non-null and absent when it is null.